The image grid fragment for statuses and downloads uses unclear method names: `U()`, `c()`, `b()`, `f()`, `k()` and `m()`. From the code alone, no one can tell when it subscribes to the event bus, when it stops, or how it redraws its grid.

Deleting a saved image from the full-screen detail screen should make the grid behind it redraw. The fragment should also stop receiving events once its view is gone. Its lifecycle and bus pairing should match the video list fragment, so both grids behave the same when their views are torn down and rebuilt.

Right now this fragment subscribes in `onCreateView`, and its comments say it unsubscribes in `U()`. It refreshes the grid by calling `c()` on the adapter inside the `@Subscribe` handler. It fetches its host and arguments through `f()`, `k()` and `m()`. What `U()` corresponds to in the fragment lifecycle is unclear. That matters because the whole point of the comment is that unregistering must mirror the register in `onCreateView`. If `U()` is not the teardown of the view, the fragment could keep getting Caption events after its view is gone, or never be unregistered at all. I can't verify the pairing by reading it, and neither can the next person.

The fix is to make this class speak the plain framework and bus names. The teardown becomes `onDestroyView()`, which is the exact counterpart of `onCreateView()`, and it calls `unregister(this)`. The setup calls `register(this)`. The handler calls `notifyDataSetChanged()` on the adapter. Context and arguments come from `getActivity()`, `getContext()` and `getArguments()`. I'm also updating the comment in `onCreateView` so it names `onDestroyView()` as the unregister point. The video fragment, `MediaListFragment`, currently unregisters in `onStop`, and I'm moving it to `onDestroyView` too. The other obvious choice would be `onStop` for both, but that breaks the symmetry: a fragment stopped and restarted without its view being recreated would not register again, because registration happens only in `onCreateView`. Pairing by view lifetime keeps exactly one registration per created view.

This matters more now that the saved-status detail screen deletes files from `ApiKeys.downloadFiles` and posts a Caption for images. This grid's subscriber is what redraws the list behind it, so it has to be live while the view exists and gone once the view is destroyed. The video side moves to its own lists, `videoPaths` and `videoFiles`, so image and video grids no longer share `statusFiles` and `downloadFiles`. This fragment keeps using `statusFiles` and `downloadFiles` for images, which is what the detail screens read for the "image" type.

Some edge cases stay as they are. The adapter remains null when no images are found, and the handler's null check keeps a Caption from crashing an empty grid. A missing "type" argument still makes `getArguments().getString("type")` return null, and the `equals` call then throws. That is documented, and I'm not changing it here. The visibility calls still pass raw 8 and 0; renaming those is out of scope.

A test should show that posting a Caption after the fragment's view is destroyed does not reach it. It should also show that recreating the view from the back stack registers exactly once, so a single Caption triggers one refresh. Finally, posting a Caption while the grid is empty must not throw. Deleting an image in the download detail screen should leave the grid showing one fewer item.